Calling the auto-size configuration on this text view with exactly the values it already has does not reliably skip the work. The "nothing changed" shortcut only fires when min and max are equal, so repeated identical calls redo the auto-size setup. Also, a view built with the four-argument constructor may not have its original font size recorded. Identical repeat calls should be skipped, and the starting text size should be known from construction.

In the auto-size configuration method, notChange1 is computed only after mAutoSizeMinTextSize, mAutoSizeMaxTextSize and mAutoSizeStepGranularity are overwritten with the incoming values. So it compares the new values with themselves. It also crosses the pairs: it checks mAutoSizeMaxTextSize against autoSizeMinTextSize and mAutoSizeMinTextSize against autoSizeMaxTextSize. After the assignment, that is only true when the new min equals the new max. The early return that needs both notChange1 and notChange2 therefore almost never runs, and an unchanged configuration is applied again.

I move the notChange1 calculation to just before the fields are assigned, and compare like with like: min with min, max with max, granularity with granularity. notChange2 stays where it is, since it compares the helper's current values with the sizes computed in between. Caching the old values in locals would also work, but reordering is smaller and clearer. The guard that rejects non-positive sizes still runs first, so invalid input never touches the fields. On first use the fields probably start at their defaults, so they will not match real positive values and the setup still runs.

Separately, the four-argument constructor now sets originalFontSizeLimited from super.getTextSize() before the helper loads attributes, so it holds the size the view started with. I still need to check how the other constructors reach this one. A test should show that a second call with the same min, max and granularity changes nothing. A call that changes any one of them must still apply. A call with min equal to max must no longer behave differently.